The applications screen no longer builds against the interfaces it uses. The adult-app callback is declared with a method and raw list type that the callback interface does not have. The async adult-app fetcher is constructed with the wrong arguments. The move-app callback names a stub type that does not resolve. When the harmful-apps set changes, the list refresh goes through a runnable borrowed from the search package. The screen should compile and behave as before: filtered adult apps build the list, the list refreshes when harmful-app info changes, and moving an app reports back to its observer.

Right now the activity fails to compile in three places, and it has one odd dependency. For the adult-application filter, it builds an anonymous AdultApplicationFetcher.Callback whose override is onTaskCompleted(List). The callback interface expects onResult with a List<String>, so the annotated override matches nothing. The body is fine: it dismisses the dialog, calls buildAppList with mAppFilter and the returned package list, and then calls buildSortedAppListLayout. I only need to change the signature so it matches the interface, and typing the parameter as List<String> also removes an unchecked conversion when the list is passed to buildAppList.

The MasAdultApplicationFetcher.AdultApplicationAsyncFetcher constructor I call takes a third argument, a byte, after the context and the callback. What that byte means is unclear, and I should read the constructor before choosing a value. Passing (byte) 0 looks like the neutral choice, probably a default or a marker parameter. The fetch still has to start through the Handler post to the main looper, because the AsyncTask must run from the main thread. That part stays as it is.

For moving apps, the code refers to MoveAppCallback.Stub as a nested type, but the type that actually resolves is MoveAppCallback$Stub. I will change the import and the anonymous class to use that name. The onAppMoved override still forwards the package name and return code to PackageMoveObserver. I also need to check that the settings-core service method I pass the callback to accepts this type.

The harmful-apps update currently calls runOnUiThread(new FailureOrRefreshRunnable(this, 1)). That pulls a class from the search package into the applications code, and it picks its behaviour with a magic integer. As far as I can tell, mode 1 simply refreshes the app list. Rather than keep that coupling, I can say the intent directly with a lambda that calls mAppListLayoutGetter.refreshView(), and then drop the import. The refresh still happens only when the size or key set of mHarmfulAppsInfo differs from the new map, and only after the field has been replaced. One thing to confirm is that mAppListLayoutGetter is always set before harmful-app info can arrive. If it is not, the lambda would throw where the old runnable might not have. I should also check that no other caller in this file needs that runnable.

For tests, I want three checks. First, when the adult fetcher calls back with a list, the dialog is dismissed and the app list is built with exactly those packages. Second, a harmful-apps update with a changed key set leads to one refreshView on the UI thread, while an identical map leads to none. Third, an onAppMoved call on the stub reaches the observer with the same package name and return code.